In the advanced FBP dialog, the panel holding the three backprojection radio buttons is a local variable called temp1. That name says nothing about what it holds, and the same throwaway naming appears in other parts of the project. The variable should have a descriptive name so the dialog code is easier to read and maintain. The layout and behaviour must stay exactly the same.

In advancedFBPDialog, the backprojection settings section builds a JPanel named temp1. It gives the panel a GridLayout(0,1) so rb_pos, rb_neg and rb_all stack vertically, sets a preferred size of 220 by 60, adds the three buttons, and adds the panel to fbpBackProjection. The only problem is the name. temp1 reads like a scratch value, while the panel is the container for the radio buttons. I'm renaming it to radioPanel. That describes its role without changing any calls. The existing comment about zero rows with one column still applies, so it stays.

The variable is local to this block, so every use sits in these few lines and nothing outside needs updating. It is worth confirming that no other temp1 exists later in the same method that a rename could shadow or collide with. Other files get similar renames: temp1/temp2/temp3 become dx/dx2/a0 in the cubic interpolation, and loadsetMenuItem becomes loadMidasMenuItem. Behaviour is unchanged, so the check is that the code compiles and the dialog still shows the three buttons stacked as before.